A plug-in that depends on ShopGUI and registers its spawner provider in its own onEnable cannot be selected with the spawnerProvider setting at startup. ShopGUI picks the provider before that plug-in is enabled, so the choice is only honoured after a reload. The setting should work from the first start.

ShopGuiPlugin currently calls load() inside its onEnable, and load() calls setupMainProvider. Every dependent plug-in is enabled after ShopGUI, so a provider it registers in its own onEnable does not yet exist when the name in config.yml is resolved. I plan to split load() in two. loadConfigs() stays synchronous, because initLogger and EconomyManager read Settings right away. loadShops(), which sets up the provider and the shops, moves to scheduler.runNextTick, after the server has enabled every plug-in. The public load() keeps calling both, so a reload behaves as before. One edge case: until that first tick, opening a shop answers that shops haven't been loaded yet.

For the test, TestServer.start has to enable dependent plug-ins after ShopGUI and before runAllTasks, the same order a real server uses. It should take JavaPlugin varargs, register each one with server.addPlugin under its simple class name, and enable it. The test should pin down three things: the "Using Cages" log line appears at startup, a bought spawner comes from the Cages provider, and that spawner sells back.